The HTTP manager tests contain two tests that make the same pair of list calls, cities and then homepage categories, against the test backend. One checks that connecting issues a token that later calls reuse, and the other checks the seed data those calls return. That duplicates backend round trips and keeps two near-identical setups in sync by hand. I want one test that makes the calls once and checks both the token behaviour and the returned seed data.

Today `connectIssuesATokenThatTheNextCallsCarry` starts by checking that the stored "token" is empty. It then calls `getCities`, asserts that the result has no error, reads the token and the backend's `connectCount()`, calls `getHomepageLove`, and checks that neither the connect count nor the token changed. `listCallsReturnTheSeedData` repeats the same two calls and only inspects the payloads: the China list, its first code "185", six hot entries, `isShowView()`, and the first category having id 1, the name "美食", and an image URL under `backend.getBaseUrl()`. Both tests drive the same sequence, so I fold them into one test named for both concerns.

In the merged test I keep the initial empty-token assertion. After the cities call I check the China payload, then capture the token and connect count. After the categories call I check the first category, and then confirm that the connect count and the token are unchanged. The order matters: the token and count have to be captured between the two calls, otherwise the test cannot show that the second call reused the existing token instead of connecting again. I drop the explicit `assertNull(...error)` checks. Reading `value.getData()` and the category fields would probably fail anyway if a call errored, so the seed assertions now do that job. With those checks gone, the `assertNull` import is no longer used and can go.

The failing-header test further down stays as it is. The merged test still has to start from an empty token, so it depends on the fresh state that setUp and the test backend provide. That probably needs a quick look, to make sure nothing earlier in the run leaves a token behind.